When another app asks for a word through the Open Dictionary API, a known word answers 10 and opens the bilingual article screen with the "ODAPI" controller, but that screen does not reliably show the article. It should render the requested word and its translation every time, including for several words in a row, without starting any extra activity. An unknown word should still answer 14.

The presenter gates everything that makes the article appear on a flag read from the lifecycle object cast to Auth0Manager. The constructor path calls onLoginFinished right away if it is set. Registering a ResumeCallback fires onLoadFinished immediately if it is set. onLoginFinished only notifies observers if it is set, and isVisible returns it. All four places read ready. In the ODAPI flow ready is probably never true when these checks run, so listeners never get onLoadFinished and the web view stays empty. I plan to read tokenExpired in all four places instead, since that is probably the flag that holds at this point in this flow. The name reads oddly for this purpose, so I still need to confirm what sets it and when. Setting ready earlier inside Auth0Manager would also work, but other code probably relies on when ready changes, so I want to keep the edit inside the presenter. All four checks must stay consistent; otherwise isVisible and the callbacks would disagree.

Two other things have to change for this to work. The controller manager needs to map "ODAPI" to BilingualSqliteController, and ArticleScreens.html has to become public so the test can read the rendered page. The test should translate "gatto" and then "mare". For each word it should expect 10 and an ArticleManagerActivityBilingual intent with the "ODAPI" controller. It should build that activity, wait until idle, and check that the HTML contains the word and its translation. It should also check that no further activity starts, then tear the activity down. Finally, "zzzz" should answer 14 and start nothing.